CopyActionClickListener's copy action still refers to the old locations of the string-key helper and the dialog helper. Those classes have moved to new packages across the app, so this listener no longer lines up with them. It should use the new locations so the project builds and copying text works as before.

Today the copy branch of CopyActionClickListener pulls text from the payload and dismisses the dialog. It then asks utils.MusicKeys for the clipboard service name and the clip label, puts a plain-text clip on the clipboard, and shows a confirmation through ui.DialogUtils.createDialog. The helpers are being regrouped across the project. MusicKeys now lives under keys, and the dialog helper is app.dialog.DialogUtils. VideoParseClickListener and several activities are already being pointed at those packages, so this file's references to utils.MusicKeys and ui.DialogUtils need updating too.

I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow. The behaviour should not change: the same getString calls and arguments, the same dismiss, and the same clip being set. I still need to check that app.dialog.DialogUtils actually exposes createDialog(Context, String), because AppDetailsActivity2 calls a create method on it. A compile of the module is the main check. A test should confirm the clipboard receives the payload text and the confirmation dialog appears.